The injection base classes expose the Dagger component through Java-style setComponent/getComponent overrides, which reads awkwardly from Kotlin. Callers should be able to read and assign `component` as an ordinary property in both the fragment and dialog fragment bases, with unchanged behaviour.

Today BaseFragment overrides setComponent and getComponent from BaseInjector. The setter stores into the nullable mComponent field, and the getter returns mComponent!!, so reading before onAttach throws. onAttach builds the component from activity!!.application and injects it. The awkward call shape comes from BaseInjector declaring separate accessor functions. I want it to declare a `component` property instead, so each base class overrides one var with a custom setter writing mComponent and a getter that keeps the !! check. onAttach then just assigns and reads `component`.

The interface change forces every implementer to move together. BaseDialogFragment gets the same property, and because its backing field was already called `component`, it must be renamed to mComponent to avoid the clash. Any other BaseInjector implementers, such as activity bases, probably need the same treatment and still need a look. Callers that use getComponent()/setComponent() in Kotlin must switch to property syntax. A test should check that reading `component` before attach still throws and that injection after onAttach uses the stored instance.